The rules dialog binding is typed as if its footer include were a coupon row, but the included row actually inflates as a scratch-card base binding. Constructing the dialog binding therefore casts the footer to the wrong type. The failing cast is probably a ClassCastException. The dialog binding and its parent section-list binding should type the footer as the binding that is really inflated, so the dialog can be built and its footer rebinds correctly.

Today RulesDialogBinding's private constructor passes objArr[2] to SectionListBinding cast as CouponRowBinding. onFieldChange routes local field 0 through onItemChanged, which takes a CouponRowBinding too. The constructor then calls setContainedBinding on footer, so the footer's changes invalidate this binding. The parent declares footer as CouponRowBinding, and the include evidently yields a ScratchCardBaseBinding. So any construction of RulesDialogBinding fails at that cast before the binding is usable. The comment in ResetPasswordBinding3 says the same thing: each cast must match what the include inflates.

I retype the footer consistently rather than loosening it to ViewDataBinding. Loosening would lose the typed access callers get through footer. In RulesDialogBinding I change the constructor cast, the onFieldChange cast, and onItemChanged's parameter to ScratchCardBaseBinding. In SectionListBinding I change the footer field, its constructor parameter, and the doc comment. The fieldId 0 logic and the local field count of 1 stay as they are. Callers that read footer's views by the old type need a look, since those views may differ. A test should inflate the rules dialog layout through DataBindingUtil and assert that footer is a ScratchCardBaseBinding attached under the root.